The clipboard hook in BinderHook's invoke method is hard to read. It uses leftover naming: a shared `localObject1` local declared at the top of the method and reused only to hold a value for an immediate return, and a buffer called `mBufStr` that looks like a member field but is a local holding the clip text. I want this method tidied so the names say what they hold and returns are direct. Behaviour must stay exactly the same, including the empty-clip fallback, the "null" to single-space mapping, and the forwarding of other calls.

Right now `invoke` declares `Object localObject1` before the try block and uses it only in two spots. One is the setPrimaryClip branch and the other is the final else branch. In both it is assigned `method.invoke(m_base, args)` and returned on the next line. It never crosses branches or reaches the catch, so it only widens scope and adds noise. In the getPrimaryClip branch the text is kept in `mBufStr`. The `m` prefix suggests a field, yet it is a local starting at "" and changed by each path: a missing ClipboardManager, no primary clip, a null or empty invoke result, a null item or text, the real text, and the SDKClipboard fallback when the trimmed text is blank. At the end it goes into a temporary `ClipData` that is returned at once.

I plan a pure rename and inline. `mBufStr` becomes `clipText` everywhere it appears, including the `Log.i` length message, the `trim()` emptiness check, the `"" + getNativeText()` concatenation and the `equals("null")` test that maps to " ". The temporary `clipData` becomes a direct `return ClipData.newPlainText(null, clipText)`. The two `localObject1` pairs become `return method.invoke(m_base, args)`, and the declaration goes away. I thought about going further, for example calling `method.invoke(m_base, args)` once in the hasPrimaryClip condition instead of twice, or merging the repeated `= ""` assignments. The first would change how many times the underlying binder call runs, which is an observable behaviour change. I am leaving them for a separate change so this one stays mechanical. The second "getPrimaryClip" else-if branch also stays as it is.

Edge cases to keep: with a null `mContext` the method must still return an empty plain-text clip, never null. The "null" string check must still run only on the SDK fallback path. Exceptions thrown by `method.invoke` must still reach the same `InvocationTargetException` catch. Inlining the returns does not move them out of the try, so that holds. The new name must not clash with anything already in scope. I should check that no field called `clipText` exists, though a local would shadow it harmlessly anyway.

No other file should need to change, because every name involved is local to the method. A test should fix the outputs. An empty clip is returned when the context or manager is missing. Real text passes through unchanged. Blank text with hooking on and SDK init complete gives the native text, or " " when that text is null. setPrimaryClip and unrelated methods return exactly what the base binder returns.